The push permission dialog's click handler still uses the old names for the push settings singleton and for the request-code value on the permission activity. Those members are being renamed, so this handler must follow the new names. Agreeing or declining should still behave exactly as before.

Today both branches of the dialog's onClick do the same setup. One branch handles agreeing and the other declining. Each takes PushSettings.INSTANCE, reads PermissionActivity.requestCode into a local requestCode or requestCode1, casts target to PermissionActivity and calls setPushEnabled with true or false. Those static members are probably being renamed to PushSettings.instance and PermissionActivity.DEFAULT_VALUE, so the old references would no longer resolve. I am only switching the two references in each branch. I keep the local variable names requestCode and requestCode1 so the rest of each branch reads unchanged, and I do not merge the duplicated branches here, since that would widen a plain rename.

The same rename touches PermissionResultCallback's onGranted and onDenied and all three cases in PushPermissionClickListener. Other callers of either member still need a look. DEFAULT_VALUE must hold the same value requestCode did, or the next permission dialog would get a different code. A test should check that choosing option 0 enables push and stores "Y", and option 1 disables it and stores "N".